The inactive-questions tracker uses the misspelling "innactive" in its public field and its load and save methods, and the load method also has odd casing (loadinnactiveQuestions). Callers and tests have to copy these typos, which makes the API awkward and easy to mistype. The spelling and casing of these identifiers should be corrected. Behaviour should stay the same, including reading and writing the same ".quizzesInnactive" file, so existing saved data keeps working.

InactiveQuestionsParser has a public ArrayList field, innactiveQuestionID, and two public methods, loadinnactiveQuestions and saveInnactiveQuestions. The load method adds one Integer per line from ".quizzesInnactive". If the file can't be opened, it calls the save method to create the file. The names are both misspelled and inconsistently cased, so every caller has to copy the mistakes. I want to rename them to inactiveQuestionID, loadInactiveQuestions and saveInactiveQuestions. This is a pure rename.

I will not rename the file string ".quizzesInnactive", even though it has the same misspelling. It is stored data, not code. Changing it would orphan the IDs already saved on users' devices and effectively reset their question rotation. The class comment still names that file, so it stays accurate. I also won't touch the load logic while I'm in here, such as appending on repeated calls or stopping at a non-numeric line. That would mix a behaviour change into a rename.

Because the field and methods are public, every reference has to move with them. NewGameActivity loads the list, filters questions by it, clears it when too few questions remain, adds IDs in showQuestion and saves in endGame. NewGameActivityTest loads, clears, fills and saves directly. I'll update both and grep the project for any other users of the old names. The existing test is enough to cover this: it checks that loading returns exactly the IDs that were asked, and that after the reset path only 10 IDs remain. If it compiles and passes with the new names, the rename has kept the behaviour.